The quiz screen's countdown (the seconds-left text) is never checked for whether a player can actually read it. If its colour ends up too close to whatever is drawn behind it, the timer effectively vanishes, and nothing in the tests would notice. I want the quiz tests to verify, from the screen as it is really drawn, that the time left stands out clearly from its surroundings. A player racing the clock needs to see it, and a theme or layout change should not be able to hide it silently.

The quiz tests today drive QuizActivity through its text, clicks, dialogs and sounds, but nothing renders pixels. So a txt_time whose colour blends into the background would pass every test. To check legibility I have to draw the screen for real. That means running the test under Robolectric's native graphics mode and rendering the decor view into a bitmap. A shared helper in Screens, say draw(activity), keeps this reusable, and the score screen's star check can use it too.

I could read txt_time's text colour and compare it with some background colour, but I don't know which view or drawable sits behind it, and it may not be a flat colour. I'd rather draw the screen twice: once with the time shown and once after clearing the text with setText(""). Any difference inside the view's bounds in the window, taken from getLocationInWindow plus its width and height, must come from the glyphs. For each pixel I add up the absolute red, green and blue differences and keep the largest. Requiring that maximum to exceed 150 demands real contrast, not just a faint anti-aliased edge.

Edge cases: the view's window coordinates must fall inside the bitmap, which holds as long as draw lays the decor out at the display size. Clearing the text could change the view's size, so I take the location and size before hiding the text. The test starts the Easy multiplication-table quiz through the existing quiz helper.